When a user asks to resend the OTP on the delete-account screen and the server answers with an error, or with a reply that has no token, nothing visible happens. The failure is only logged, and a progress indicator may stay on screen. The user should get a clear failure message and the progress indicator should be dismissed.

Today the resend handler calls `apiClient.buildPhoneRequest` with the stored phone number, parses the result into `lastResponse` and hides the progress. It then treats any non-null response as success and reads `data.cToken`. A reply whose status is not OK but which still parses therefore takes the success path. Reading the missing `data` throws, and the catch block only calls `ErrorLogger.logException()`, so the user gets no feedback. If the request or the parsing throws before the progress is hidden, the spinner also stays up.

I'll base the branch on `lastResponse.getString("status")` equal to "OK" rather than on null-ness, so only real successes store the cToken and the `last_otp_generated_on` timestamp. Other replies go to the existing else branch. A null response now throws on `getString`, and an OK reply that lacks `data` or `cToken` still throws. Both land in the catch block, which I'm extending to hide the progress and call `AppUtils.showFailure` with `e0.J0`. The progress may then be hidden twice, which is probably harmless but worth a look. A test should feed a non-OK reply, an OK reply without `data`, and a thrown request. In each case it should check that no cToken is stored, that the spinner ends hidden, and that a failure message appears.